The debug panel's internal browser screen, like several sibling activities, builds the content it hands to setContent through a hand-written lambda wrapper call that does not line up with the Compose runtime's expected API. The screen should build and render its browser content through the runtime's supported entry point.

Right now onCreate calls enableEdgeToEdge and then passes ComposeSetContent.setContent a ComposableLambda built directly with named arguments: content, isTrackedLambda and lambdaName. That constructor form is probably not something the runtime exposes with those parameter names, so the call is fragile at best. The runtime's own factory for this job, composableLambdaInstance in androidx.compose.runtime.internal, takes the key, the tracked flag and the block positionally. I will switch to it instead of trying to guess the right constructor signature. The behaviour must not change: the key stays -485529458, tracking stays true, and the block is still BrowserContentLambda(this, 1).

The same pattern appears in the cookies, edge-case products, config, custom header and experiments activities, each with its own key and content lambda. They all need the identical rewrite and the new import, and any remaining activities still need a check. A test should launch each activity and confirm that its content composes and renders as before.